The geo dashboard's task summary collector does not compile against the fragment. It calls a static `_access$handleTaskSummaryCollector` helper that the fragment does not declare, and it expects a specific response type. Every task summary emission, including loading and error, should reach the fragment's handler.

Right now `TaskSummaryCollector` implements `FlowCollector<ResponseWrapper<TaskDashboardSummaryResponseDto>>`. Its `emit` hands each wrapper to `GeoDashboardFragment._access$handleTaskSummaryCollector`. That name is unclear to me. The Kotlin fragment only declares a private `handleTaskSummaryCollector`, so a Java class cannot reach it at all. The other collectors for top performers and the order overview chart have the same problem. The fragment is also being moved to `ResponseWrapper<*>` collectors, with its DTO imports replaced by aliases onto `CustomerOverviewResponse` and `DashboardOrderOverviewResponseDto`. That makes a single wildcard type the common contract.

So I am making the handler public and calling `this.fragment.handleTaskSummaryCollector` directly. I am also widening the collector to `ResponseWrapper<?>` and passing the wrapper on with a raw cast. I would rather not add a hidden static bridge, because a plain call is clearer. The raw cast is unchecked. A wrapper carrying the wrong payload would probably fail only when the handler reads its data. A test should check that loading, plain and error wrappers each reach the handler and drive the matching task overview views.